Ad lookups in the hub screens go through a service-locator member called `authHelper`, even though what it holds is the ad manager (`AdManager`). The misleading name hides where ad placement logic lives. Callers should reach it under a name that says what it is.

In the publications hub's explore banner setup, the code checks `findAd<AdItem>` for `HubLocation.EXPLORE` at `HubPosition.TOPFIXED` and at `HubPosition.BOTTOM`. It calls these through `ServiceLocator.getInstance().authHelper`. Java code elsewhere assigns that same field straight into an `AdManager` variable, so the object is the ad manager and only its name is wrong. The fix is to rename the locator member to `adManager` and update every caller. A forwarding alias would keep the confusing name alive.

The behaviour must not change. The same two placements are checked, and the same holders, `banner_holder` and `banner_holder_bottom`, are passed to `advertisementViewBuilder`. The other callers need the same rename: the library home list, the bookmarks adapter's `countAds`/`findAd` calls, the interstitial lookup in the article view model, and the Java view model that builds the explore list. I still need to search for any remaining `authHelper` references, and to check whether anything real about auth depends on that name. A compile pass is the main check. An existing list-position test with ads present would confirm nothing moved.